The folder card in the photo picker, and several related screens, call Compose's sizing modifiers, text rendering and surface entry points directly. They also call a node-setup helper from a `material` package. These bindings are inconsistent across screens: one file uses `SizeKt.size` and `TextKt.render`, another uses `SizeKt.m` and `SurfaceKt.a`. That makes them fragile whenever the library or helper layout shifts. The card should go through the project's own single, consistent set of entry points for these calls. Its rendering and recomposition behaviour must stay exactly as it is.

Today `CardContent` builds a row holding an image and a column. The image modifier comes from `SizeKt.size(modifierCompanion, 60)`. The spacer uses `SizeKt.width(modifierCompanion, 16)`. The column node is wired up through `LayoutHelpers.setUpNode` from `material`. The title and the folder count are drawn with `TextKt.render`, taking their colours from the consumed `Typography`'s `primary` and `secondary`. Each of these is a direct dependency on a library class or on the `material` helper. The sibling screens touch the same entry points under different, unclear names: `SizeKt.m`, `SizeKt.p`, `ColorSchemeKt.a`, `SurfaceKt.a` and `SurfaceKt.scaffold`. The same operation is spelled several ways, and each spelling can break on its own.

My plan is to send every one of these calls through `ComposeWrappers`: `size`, `width` and `text` here, and `heightIn`, `surface` and `contentColorFor` in the other screens. Node setup moves to `app.common.Updater.setUpNode`. I prefer this to picking one of the existing spellings and copying it everywhere. The wrappers give a single place to adapt when the underlying names change, and the call sites stop caring which spelling is current. The `Updater.setUpNode` result needs an explicit cast to `androidx.compose.runtime.SkippableUpdater`, probably because it returns a more general type. It keeps the same long argument list of composer, policy, density, layout direction, view configuration and their setters. Once nothing in the file uses `SizeKt`, `LayoutHelpers`, `TextKt` or `LayoutNode`, those imports should go.

The risky part is the argument encoding, and it must not drift. The `text` calls must keep the exact positional arguments, including the trailing `65534` default mask. The title still passes `flags >> 12 & 0xe`, so an unchanged title lets the text call skip. The count still passes 0 so the callee compares it itself. The wrappers have to accept these in the same slots and forward them untouched. If a wrapper shifted or reinterpreted a bit, the card would silently stop skipping or would mark the wrong parameters as defaulted. The `Image` call and its `25008`/`104` flags are already fine and stay as they are.

Other files need the same treatment. `PhotoPickerActivity`, `PickImageActivity` and `ContentSlot` must switch their sizing, surface and colour calls, and the node-setup call in the picker activity changes the same way. I leave `SizeKt.fillMaxWidth` direct where it remains in use, since it is not part of this set. I should still check that no remaining file imports `LayoutHelpers`, and that `ComposeWrappers` really exposes every overload these call sites need, including `contentColorFor` with its extra trailing 0.

A test should render the folder card with a sample path, title and count. It should confirm a 60-unit image, a 16-unit spacer, and two texts in the primary and secondary typography colours. It should also confirm that recomposing with an unchanged title skips the title text while the count is still compared.